The binding classes override and call base-binding methods with unclear one-letter names (j, h, m, f, k, c), so no one can tell what a binding does when it is built, invalidated, checked for pending work or executed. Every binding should use the standard data-binding names, with the field-change callback taking its arguments in the standard order, so the code reads clearly and stays consistent.

Each binding, ConcertItemBinding included, calls j(...) in its constructor to map views into a slot array and calls h() at the end. h() sets mDirtyFlags and then calls m(). f() reports whether any dirty flags remain, k(localFieldId, fieldId, object) always returns false, and c() reads and clears the flags before applying bindings. Functionally these are mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The short names hide that and make it hard to match the methods against the usual binding lifecycle. I want to rename each method in place rather than add forwarding wrappers that keep the old names alive, because wrappers would leave two names for every lifecycle step.

These are overrides, so the base binding class has to declare the new names, probably in the same change. That includes onFieldChange with the Object argument in the middle; if the base signature differs, the @Override annotations will fail to compile. Every sibling binding (ArtistListBinding, DeviceItemBinding, DividerBinding, CounterItemBinding, CategoryCardBinding3 and others) needs the same treatment at once. The flag values (0x2 here and in CategoryCardBinding3, 1 elsewhere) and the method bodies do not change. Comments that still name c() or h() need a look. A test should confirm that a freshly built binding reports hasPendingBindings as true, reports false after executeBindings, and is returned by the root view's R.id.dataBinding tag.